The store fragment model's nested types clash with types of the same name in the other fragment models: HeroImageSet, Retailer, and the sys fragment reference. Call sites need a lot of qualification. The calls-to-action list also admits null entries that the data never holds. The names should line up with the other fragments, and the list should hold only non-null entries.

Today StoreFragment nests a Retailer, a HeroImageSet and a Sys that wraps a SysFragment. Its callsToAction is List<CallsToAction?>?, so every reader filters or null-checks each element. The sibling fragments are moving to a common HeroImageSet2 name: RetailerFragment, EventArticleDetailFragment, and the news and offer detail models. StoreFragment's plain HeroImageSet and Retailer are now the odd ones out, and they probably collide with imports where these models meet. So I rename the nested types to Retailer2 and HeroImageSet2, and point Sys at SysData rather than SysFragment. I keep them nested instead of hoisting shared top-level types, because each fragment owns its own wrapper shape. Unlike those siblings, StoreFragment's HeroImageSet2 keeps its __typename field.

Tightening callsToAction to non-null elements means the adapter that reads the list has to drop or reject null entries. That adapter, every reference to the old nested names, and whatever defines SysData all still need a look. A test should parse a store payload and check that the renamed wrappers are filled with their nested fragments, and that callsToAction elements come back non-null.